The settings start screen no longer compiles against the current shared UI base library. That library has changed its fragment base class, toolbar controller, list adapter, one-shot event wrapper and two-button dialog. The screen still uses the old names and signatures. The dialog's argument names no longer match, and so do the way the title is supplied and the way the toolbar is shown. The screen should build again and behave as before: settings list, rate-app link, logout confirmation with a destructive red confirm button, and no bottom bar.

Right now SettingsStartFragment overrides getTitle() to return the settings string. It reads settingsAdapter.items to skip a redundant refresh and reads event.contentIfNotHandled to open the store once. It calls uiController().showToolbar with showSettingsButton = false and showProfileButton = true, and it builds StyledTwoButtonDialog with onDismissRequest, message, confirmText, onConfirm, cancelText and onCancel. The other fragments being moved in the same sweep suggest the base API now exposes title as an overridable property. Adapter items are probably reached through getItems(), and the event probably exposes getContentIfNotHandled() as a function. showToolbar() takes no arguments in this form, and the dialog probably takes onDismiss, title, primaryButton*/secondaryButton* parameters.

I want to map each call one to one and not redesign anything. The title becomes a getter-backed val so getString still runs only when it is read, after the fragment is attached. That matters because an initialized val would call getString too early. The containsAll guard and the handle-once event logic keep their exact semantics, so redelivered LiveData still neither clears the list nor reopens the store. For the dialog, the old message text goes into title. The red colored style moves to the primary button. Confirm still sets showDialog false before settingsStartViewModel.logout(), and both dismiss and cancel only close the dialog. The one real behavior risk is the toolbar. The old call explicitly hid the settings button and showed the profile button, and the no-argument showToolbar() may use different defaults. I still need to check that controller's defaults.

A test should pin down a few things. Tapping confirm calls logout exactly once and closes the dialog. Cancel and dismiss do not log out. A redelivered rate-app event does not start a second activity. Re-emitting the same list leaves the adapter unchanged. The toolbar is visible and the bottom bar is hidden.